The XML writers in the GXplorer post-info and related structured types do not agree on how they name the namespace passed to nested elements. In the pivot table metadata post info class, each nested block declares its own tag-name and namespace locals. Sibling classes use `sNameSpace3` or `sIncludeState` for the same value. The serialized output is correct, but the inconsistency makes these near-identical methods hard to compare and maintain. I want every one of these `writexml` methods to follow a single naming convention for the child-element namespace, with no change to the XML they emit.

In `writexml` of the pivot table metadata post info class, the `QueryInfo` and `RuntimeFields` blocks each declare `sTagName` and `sElemNameSpace`. `sElemNameSpace` is first set to an empty string and then overwritten in both branches. It becomes "[*:nosend]GXplorerServices" when the parent `sNameSpace` equals "GXplorerServices" and plain "GXplorerServices" otherwise. The tag name is held in a local that is used only once. Other classes in the same family do the same thing with different names. Some use a block-scoped `sNameSpace3`. Others use a method-level `sIncludeState`, and that name is misleading because the value is a namespace, not an include state.

I plan to standardize on a single name, `sNameSpace1`, in all these classes. Here I declare it without an initializer inside each block and pass the literal tag names "QueryInfo" and "RuntimeFields" directly. Both branches of the if assign the variable, so Java's definite-assignment rule is satisfied without the dummy empty string. I keep the per-block declaration rather than hoisting it to method scope, because the two blocks are independent and the shadowing-free scoping is already legal. The other classes already mix per-block and method-level declarations, and I leave that choice as it is in each one.

The behaviour must stay byte-for-byte identical. The same strings reach `writexml` and `writexmlcollection`, the element name for collection items stays "Item", and the namespace condition keeps its exact comparison against "GXplorerServices". I still need to check the remaining serializable classes that aren't updated yet so the convention is applied everywhere. A test should serialize an instance with QueryInfo and RuntimeFields set under both a "GXplorerServices" parent namespace and a different one, and compare the output with the current output.